When an error is logged with a message and data but no exception, Sentry receives nothing useful. The call passes a null throwable to Sentry, so the error is effectively lost. These errors should still reach Sentry as error-level reports that carry the caller and the message.

Right now `logErrorWithData` logs a warning, sends an event that includes the caller class name, the message and the cleaned data, and then always calls `Sentry.captureException(throwable)`. Callers are allowed to pass a null `throwable`, and the data is already null-checked, so null inputs are expected here. With a null throwable, that capture produces nothing meaningful in Sentry. The breadcrumb-style event goes out, but no issue is created, so these errors don't show up where we triage.

I'll branch on the throwable. If it is non-null, I keep `captureException`. If it is null, I call `Sentry.captureMessage` with the same `callerClassName() + ": " + message` text used for `sendEvent`, at `SentryLevel.ERROR`, which needs that import. I prefer this over building a synthetic exception, because a fake exception would carry a misleading stack trace. It's worth checking whether other logging methods in this class pass nullable throwables to Sentry the same way. A test should check that a null throwable leads to a message capture at ERROR level with the caller-prefixed text, and that a non-null throwable is still captured as an exception.